The order screen no longer builds against the reworked shared base classes and helpers. The base screens now take their layout as a property instead of an overridable getter. The list-page interface is typed by its item model. The product list launcher, the confirm dialog helper, the web bridge registration and the event bus subscription all have new signatures. Other screens have already been brought in line. The order fragment must be updated the same way so the app compiles again. Its behaviour must stay as it is today: tabs, supplier clicks, the statistics page and the post-login switch.

The fragment is still written against the old base API. It keeps a private `layoutRes` and hands it back through an overridden `getLayoutRes()`. BaseActivity has already moved to an abstract `layoutRes` property, and the fragment base probably has too. So here I'll make `layoutRes` an override and drop the getter, as in the activity screens and the other fragments. `Page` is now generic over the row model, so the declaration becomes `Page<OrderListModel>`. That matches how SupplierActivity and StoreFragment declare it. I also give the fragment a `v` property backed by `requireView()`, because the login handler and other code use `v.rg_all`. I still need to check that the base no longer provides something with that name.

The other fixes are call-site adjustments. `ProductListActivity.startActivity` now takes the supplier id through a parameter named `id`, so the "see mall" click passes `supplierId` under that name, as SupplierActivity does. The confirm dialog helper's boolean flags are now `isShowCancel` and `isTitle`. I map `isTrue` to `isShowCancel` and `isTxt` to `isTitle`, keeping each value. The goods/cancel confirmation therefore still shows a cancel button and no title, and the logistics popup still hides cancel and shows a title. I'll check the dialog layout to confirm those names mean what the old flags did. For the H5 statistics view, `registryFunc` is now called on `it` with the WebView (`this` inside `apply`) as its argument. Before that I'll check what `it` is in that scope and that the new signature really expects that receiver and argument.

The event bus is the change that could alter behaviour. `RxBus.register<LoginMessage>` no longer takes a callback. It returns a stream, so I chain it through the shared `normalScheduler()` extension and `subscribe`, and still add the result to `disposes`. The scheduler matters because the handler calls `v.rg_all.check`, and the view has to be touched on the main thread. Without `normalScheduler()` the callback could arrive on whatever thread posts the message. I'll check that the extension really observes on the main thread. The comment's caveat stays true: if `rb_my_go` is already checked, RadioGroup fires no change and nothing reloads.

There is little to unit test here, since most of this is compile fixes. The points worth checking by hand are these. A login message switches the group to `rb_my_go` without a thread error. The supplier's "see mall" opens the product list for that supplier. Both dialogs keep their cancel-button and title visibility. The statistics page still loads with the bridge registered.